The Aztec writer still imports its encoder from a bare `aztec` package instead of ZXing's own `com.google.zxing.aztec.encoder`. It also does not provide the four-argument `encode` that the `Writer` interface requires. Callers that pass no hints cannot use it, and it may not build against ZXing. It should compile against the standard ZXing encoder and support both `encode` forms.

Today `AztecWriter` imports `AztecCode` and `AztecEncoder` from a package called `aztec`. It calls `AztecEncoder.encode(bytes, eccPercent, layers)` and passes the result to `renderMatrix`. It overrides only the hints-taking `encode`. ZXing's `Writer` also declares a four-argument `encode(contents, format, width, height)` that throws `WriterException`, so the class is probably incomplete against the interface. The sibling QR and Data Matrix writers have the same two gaps: foreign imports and no four-argument overload. So I'm aligning all three the same way.

I switch the imports to `com.google.zxing.aztec.encoder.AztecCode` and `Encoder`. I call `Encoder.encode` with the same bytes, ECC percent and layers. I add a four-argument `encode` that delegates with `null` hints, which means the hints-handling path must already cope with a null map. That needs a look. It also needs the `WriterException` import. A test should check that the four-argument call returns the same matrix as the five-argument call with null hints.